The custom YouTube player controller no longer sits well with the current typing of its view lookups and seek bar API. Its ten view fields come straight from controlUi.findViewById with no nullability stated, so a missing view in the control layout only shows up later, as a crash deep inside a click or state handler. The seek bar's listener is also set through an explicit setter call rather than the form the seek bar API expects in Kotlin. I want the controller to build cleanly, state plainly that every control view must exist, and fail at once when one does not.

Right now the controller fills rootView, panel, hiddenPanel, ytSeekbar, progressBuffering, the play/pause, back-ten, forward-ten, fullscreen and back buttons by calling controlUi.findViewById with a type argument and nothing more. The property types are left to inference, so their nullability depends on how findViewById is annotated. If it counts as nullable, as it probably does with the current SDK, every later use such as panel.setOnClickListener or ytSeekbar's listener assignment needs a safe call or fails to compile. If it is a platform type, a missing id only surfaces as a NullPointerException when some handler first touches the view.

I want each lookup to assert non-null with !! at the point of declaration. That makes every field a plain non-null type, keeps the rest of the class free of ?. noise, and moves any failure to construction time, with a stack trace pointing at the exact lookup. The other choice would be safe calls everywhere or lateinit fields bound later. Both hide a layout mistake rather than reporting it, and this controller cannot work with any of these views missing. Using requireViewById would also work, but it needs a newer API level than I want to rely on here, so !! is the lighter route.

For the seek bar I switch from setYoutubePlayerSeekBarListener(...) to assigning youtubePlayerSeekBarListener as a property. The library probably exposes it as a Kotlin property now, so assignment is the natural form, and the anonymous YouTubePlayerSeekBarListener keeps doing the same work: it calls ytPlayer.seekTo(time) and then listener.onSeekBarProgressChanged(false). Its behaviour does not change.

This fits the wider nullability cleanup going on around it, where the click listener types in the answer adapters and view holders are being tightened. Callers that build this controller must pass a controlUi that really contains all ten ids. I still need to check each layout used with it. A test should inflate the real control layout and build the controller without throwing. It should also check that a seek from the bar reaches ytPlayer.seekTo with the same time and reports onSeekBarProgressChanged(false).